The load-more list adapter no longer fits the rest of the list module. It extends a different adapter base from the one the fragments are moving to, and reads its cells through an accessor the rest of the code has dropped. Its direction switches also ignore the BOTH direction, which the fragment already handles. The module probably does not build as it is. I want the adapter to sit on the shared recycler adapter base and handle every load-more direction explicitly. Its state checks (empty, error, loading, load-more, no-more) should stay readable as properties by the list fragments.

Right now `LoadMoreAdapter` extends `CellAdapter` and calls `getCells()` for every state check except `hasLoadingState`: `isEmpty`, `isErrorState`, `isLoadMoreState`, `isNoMoreState`, `hasEmptyState`, and the duplicate guard in `addLoadMoreState`. Three `when (loadMoreDirection)` blocks cover only BOTTOM and TOP: adding the loading cell, inserting cells in `updateData`, and adding the load-more cell. `LoadMoreDirection` has a BOTH value, and `EasyListFragment` already switches over it with an empty branch. These adapter `when` statements are therefore not exhaustive, which recent Kotlin treats as an error for enums, so that is probably part of why the module breaks. The fragments are also moving to property access (`adapter.isEmpty`, `adapter.hasEmptyState`, and so on), so the adapter has to read the cell list through the base class's `cells` property.

I'll rebase the class on `BaseRecyclerAdapter` and replace `getCells()` with `cells`. I still need to confirm that this base provides `cells`, `insertCell`, `insertCells`, `appendCell` and `indexOfCell` with the same meaning. For BOTH I'll add an explicit empty branch in each `when`, not an `else`. That matches how the fragment treats BOTH, and an explicit branch means a future direction value still fails to compile until someone decides what it should do. Inserting placeholder cells at both ends is tempting, but it would guess at behaviour nobody has specified. It would also break the single-instance idea: each placeholder is one object that gets found and removed by identity.

Edge cases: with BOTH, `addLoadMoreState` and the loading-cell path add nothing, and `updateData` inserts no cells for a load-more page. `isEmpty` stays true when `itemCount == 0` as well as when the empty cell is present. Tests should pin down several things. Repeated `addLoadMoreState` calls, even with a changed direction, leave exactly one load-more cell. BOTH inserts nothing. BOTTOM appends and TOP inserts at index 0. Each state property reflects whether its cell is present.